The app has a file picker screen, but the central Bundler entry point has no way to open it with its arguments, and it has no way to inject those arguments into the screen. Other code and tests need to start the file picker the same way they start every other screen: with a list of allowed extensions, the class asking for the file, and an id for the request. The picker must receive these values when it opens. This lets the attachment flow and the app's start command reach it.

The Bundler class is the single entry point to every screen's generated Bundler. For each screen it offers a static builder method that takes the required arguments, and an inject overload that parses the intent into the target activity. FileSelectActivity exists and already calls Bundler.inject(this) in initInjector. Bundler has no overload for it, though, so that call has nothing to resolve to, and callers have no fileSelectActivity() builder. The screen therefore cannot be opened through the usual path.

I follow the existing pattern exactly. I add a fileSelectActivity(ArrayList<String> mExtensionList, Class mClass, String mId) method that chains FileSelectActivityBundler.build() with the three setters, and an inject(FileSelectActivity) that calls FileSelectActivityBundler.parse(target.getIntent()).into(target). The parameter names match the Bundler setter names. The extension list is an ArrayList, not a List, probably because the generated setter expects it in that form for the intent. That means I also import java.util.ArrayList. The methods go in alphabetical order, between feedback and identifyCode, like their neighbours.

Callers such as the start command may pass an empty extension list. The picker's filter treats a null or empty list as "show every file", so that case is fine. A test should open the picker through this builder from the home screen. It should check that the list contains folders and matching files, that a tap on a file posts a FileSelectResultEvent carrying the caller's class and id, and that back walks up to the parent folder.